The CPU frequency counter keeps its per-core state in fields whose names say nothing about what they hold, or are simply wrong. One is misspelled ("averageDevider"). A String is called "sb" as if it were a StringBuilder, though it holds a sysfs file path. A lone "x" holds each core's maximum frequency. Anyone reading the usage-percentage math has to work out what each one means. These fields should be renamed so the names describe their contents. The class should behave exactly as it does now, so that future fixes to this code are easier to review.

The class builds a path for each core by joining file_prefix, the core index, file_Postfix and either max_freq or cur_freq. It stores that path in a String field named sb and passes it to readFreq. In initMaxFreq the result goes into a field named x. That value is added to averageDevider, written into maxFreqArray, compared against min and max, and used to seed arrayList with a CPUModel. Later the usage percentage is totalFrq times 100 divided by averageDevider, with a guard that returns 0 when the divisor is 0. The existing Javadoc already calls averageDevider the sum of all cores' maximum frequencies, so the name is both misspelled and misleading: nothing in that code averages or divides by count.

I'm choosing plain renames over anything structural. The path field could become a local in each method, and x could be a loop local too, since neither carries meaning between iterations. That would change where state lives and would deserve its own review. Keeping them as fields with honest names, filePath and coreMaxFrequency, means the change has no behavioral effect at all. averageDevider becomes maxFrequencySum, which matches its Javadoc. The inline comment that mentions storing into x has to follow the rename, or it goes stale. The min and max fields, with min starting at 10000, stay as they are, and so does the usage formula with its zero guard. I'm also leaving the fixed-size maxFreqArray alone; its own Javadoc already notes it can overflow past 12 cores, and that is a separate issue.

The fields are package-private, not private. So before renaming I still need to search the package for any outside reference to averageDevider, sb or x. A fragment or test reading averageDevider directly would stop compiling. The same goes for the filePath assignments in getUpdatedFrequency and in the method that clones CPUModel entries into temp. Every use of sb there must move to the new name so the three readFreq call sites stay consistent.

Since no behavior changes, a test should pin what already holds. With known max-frequency files, maxFrequencySum is their total, and min, max and maxFreqArray match the per-core values. The usage percentage is current over max times 100 with integer division, for example 6000 of 12000 giving 50. When every max file reads 0, the result stays 0 with no division error. The existing build and tests passing unchanged is the main check.